The board's draw pass creates a fresh rectangle object for every cell on every frame. While a merge animation runs, the view keeps invalidating itself, so this happens each frame. Drawing should not allocate, to avoid garbage-collection pauses and stutter in the animation.

In onDraw, the loop over the 16 cells builds a new RectF for each one, insets it by size / 16, fills it with paint, and passes it to tile.draw when the cell is non-empty. While progress is below 1 the method calls invalidate(), so during a merge this runs every frame, producing 16 short-lived objects per frame. Android lint flags allocation inside onDraw for this reason. The fix is to hold a single RectF as a final field and reset it with set() before each cell. The inset then applies to fresh coordinates, so it does not build up across iterations or frames.

One risk is that tile.draw might keep a reference to the rect it receives, or change it. I still need to check the TileView implementations, starting with SquareTile, to confirm they only read it during the call. A test or visual check should confirm the cell positions, insets and merge scaling come out the same as before.